In the girocard subscription overview, the view callback named hideLoading does not hide anything. It pops up the generic error dialog. The presenter calls it when a cancel is requested, so anyone reading that code is misled. The callback's name should say what it really does.

Right now the view contract has a method, hideLoading, that the fragment implements by calling showErrorMessage(null). That call falls back to R.string.general_error_message and shows it through UiAlertUtility.showErrorDialog. In onCancelRequested the presenter turns the spinner off with setActivityIndicator(false) and then calls hideLoading. That reads as if the spinner were being switched off twice, when the second call really shows the error. The real job of hiding the indicator already belongs to setActivityIndicator. I could fold the error call into that method or inline it in the presenter. Both would change the contract's shape. A plain rename keeps the behaviour exactly as it is.

So I rename the method in the contract, in the fragment's override, and at the presenter call site. The comment in showErrorMessage names the method that passes null, so it has to be updated too. Any other implementers of the view, such as test fakes, probably need the same rename. A test should check that onCancelRequested still turns the indicator off and then shows the generic error.